The album grid cell still passes a `cornerRadius` to the artwork tile, but the shared artwork component now takes a shape instead. The grid needs to match so that it compiles and its covers keep the same rounded 18dp corners as before.

`AlbumGridItem` draws each album cover with `Artwork(uri = album.artUri, size = 150.dp, cornerRadius = 18.dp)`. The shared components are being consolidated around one `Artwork` that takes a `shape` parameter. Other screens already call it with `shape = RoundedCornerShape(14.dp)`, or with a `uri`, `size` and modifier. A call that still uses `cornerRadius` probably no longer matches any parameter, so this grid item has to switch too.

The smallest faithful change is to pass `RoundedCornerShape(18.dp)` as the shape and import `RoundedCornerShape`. That keeps the look identical: same 18dp corners and same 150dp size. I considered keeping a `cornerRadius` convenience overload, but that would mean two ways to ask for the same thing, and the other call site that sets corners uses a shape. Everything else in the cell stays as it is: the remembered `OpenAlbumAction`, the spacer, and the ellipsized text lines. A test should check that the grid still renders each album's art with 18dp rounded corners and that tapping a cell still opens that album.